The booking test proves that booking two slots reaches the server, but nothing checks what the student sees afterwards. When the student returns from the booking screen to the lesson list, the newly booked lessons should be there as the first upcoming ones, with the right date, times and teacher, without reopening the screen. The bind-teacher test is also unreliable. After binding, it waits only for the third teacher tab, so it can tap that tab while the first teacher's slots are still reloading. A late reply can then overwrite what the tapped tab shows.

Today `openAppoint` starts the `LessonListActivity` in a local variable, taps the header button, checks that `AppointActivity` was started, and sets up that activity on its own. The booking test ends on the booking screen: it sees slot 4 marked 已约, the count back to 已选0节 and the student's `courseNum` at 22. Nothing goes back to the lesson list. The list is probably meant to reload when the booking screen closes, and I want the test to hold that behaviour in place.

I am keeping the lesson list activity as a field so the booking test can return to it. To go back, I take the intent from `shadowOf(lessons).getNextStartedActivityForResult()` and feed it back with `receiveResult`, using `RESULT_CANCELED` and no data. That mirrors the student simply pressing back. It also means the reload must not depend on a success code, which is probably how the app should behave, but I still need to check how the list handles the result. The upcoming list is the `mLesson_recy` inside the first fragment of the lesson list's fragment manager. It loads asynchronously, so I use `idleUntil` until it has more than one row and the first row's date is 2026-12-21. Only then do I assert the times 09:00-09:30 and 10:30-11:00 on the first two rows. The teacher check compares the second row's teacher against the first tab title in the booking screen, so it does not hard-code a name the seed might change.

In the bind test, waiting only for `teachers.getChildCount() == 3` is too weak. After the bind succeeds, the screen reloads the tabs and then the first teacher's slots, and the tab count can reach 3 before that second reply arrives. I capture the current `data()` list before confirming the dialog and also wait until `data()` is a different object. That relies on the adapter getting a fresh list on each reload, which I should confirm. Comparing the contents would not work, because the first teacher's slots are the same before and after the bind. Only the list's identity shows that the reload has happened.

The tests should pin down three things. The lesson list refreshes on return whatever the result code. The booked slots come first and in time order, with the first tab's teacher on the second row. In the bind test, a tab tap only happens once the reload after binding has finished.